When VIPER runs a merge resolution, everything the save writer produces is kept in memory and then dropped, so the user never sees it. That output should end up in the output file the user already supplies, where it can be read and kept after the run.

Right now, the resolveMerge path with its null CEStamp creates a ByteArrayOutputStream and hands it to PLMDataSetSaveWriter, which SaveCorePLMQL then uses. Nothing reads that buffer afterwards, so whatever the writer emits is lost when the method returns. The fix is to give the writer a FileOutputStream opened on _outputFileName. I could instead keep the buffer and copy it to disk at the end. That adds a step and holds the whole output in memory, while writing straight to the file does neither. The other VIPER path that feeds ErrorManager has the same problem, so it gets the same change there, and its comment says the file holds the detected errors.

Opening a FileOutputStream truncates an existing file. It can also throw FileNotFoundException, so the enclosing method probably needs to declare or catch it. I also need to check that the stream gets flushed and closed once saving finishes. A test should run the path and assert that the output file exists and contains the writer's content.